The profile-completion screen no longer compiles against the current networking and upload APIs. The wechat-fetch failure reads an error message field that has since been renamed, services are still built through an outdated holder call, and the upload manager's wifi-warning property has a different name now. Bring the screen in line so it builds and behaves as before.

ProfileCompleteActivity still uses three older call shapes. The wechat profile fetch failure passes errorResponse?.errMsg to getByWechatFail, and falls back to "获取失败" when that is null. updateUseRetrofit gets IProfileCompleteService through NetworkHolder.create. The portrait upload sets picManager.isWarnWithoutWifi = false. The networking layer now builds services through NetworkHolder.client.createService. Other callers such as ReachClickListener, SubManager, ChooseAddressFragment and SearchCollectionHelper are moving to that same entry point. HttpResponse2 probably exposes its message as respMsg. PicUploadManager's property is probably warnWithoutWifi. I still need to confirm both names in their classes.

The fix renames each call site and leaves its behaviour alone. The "获取失败" fallback stays for a null response or message. Wi-Fi warnings remain off, so uploads still start on mobile data without a prompt. I am not adding a compatibility shim on NetworkHolder, because every other caller is moving off the old call. Apart from the build itself, one check is enough: a failed wechat fetch should show the server's respMsg, and the toast should show the fallback when that message is missing.